The weather code is hard to follow because many names say nothing about what they hold. WeatherFetchRunnable keeps a field named `url`, but it only holds the location part of the query. Fields in WeatherData and WeatherView have the same problem. Names should match what they hold, so the fetch path reads correctly, with no change in behaviour.

WeatherFetchRunnable takes a string in its constructor and stores it in a field called `url`. A Chinese comment labels it the request link. Yet `run` passes that value to WeatherQuery.buildRequestUrl, which builds the real request URL, and puts the fetched result in WeatherQuery.data. So the stored value is only the location fragment: either "w=<id>" or "lat=<lat>&lon=<lon>". Calling it `url` implies it is already a full link, and that misleads anyone reading the call to buildRequestUrl.

I am renaming the field and the constructor parameter to `location`. I am also replacing the comment with an English one that gives the two accepted shapes. This is a pure rename. The constructor signature stays a single String, and the IOException handling in `run` stays as it is, so callers need no edits. The same clean-up goes on in WeatherData, WeatherView and LocationItemClickListener, where vague names become descriptive ones. Any test should only confirm that the string passed in still reaches buildRequestUrl unchanged.